In the takeout breakfast menu fragment, almost every presenter callback and the event handler take their argument under the single-letter name `b`. `showToast` uses `s1`, and the local in `newInstance` is also `b`. Long methods such as the store-check and cart-update handlers are hard to read because `b` could be a response wrapper, a cart bean, a SKU or an event. I want each of these parameters to have a name that says what it holds, so the callbacks are easier to review and maintain. Runtime behaviour must stay exactly the same.

The fragment implements a set of view callbacks from the presenter: onRecentOrdersLoaded, onProductListLoaded, onAddressListLoaded, onStoreChecked, onCartAdded, onCartUpdated, showToast, onSkuLoaded, onOrderPreviewLoaded and onCartListLoaded. It also implements onEventMessage. Nearly all of them name their parameter `b`, whatever the type. In onStoreChecked, `b` is an ApiResponse wrapping a TakeawayStoreCheckBean, and `b.data!!` appears ten times. In onCartUpdated, `b` is a ShopCartListBean. In onEventMessage it is an EventMessage. Reading one method after another means working out from the signature each time what `b` means. The body of onProductListLoaded is long and references `b` in many places, which makes this worse there.

The fix is a pure rename. Each parameter gets a name that describes its type: orderResponse, categoryProductData, addressListResponse, checkResponse, shopCartList, message, sku, previewResponse, cartListResponse and event. The local in newInstance becomes fragment. I considered other approaches that also reduce the noise, such as binding `val data = checkResponse.data!!` once in onStoreChecked, or using `let`/`with` scoping. Those change structure and need a separate review. The task is only about readability through naming, so I keep every expression as it is and change only the identifier.

Because these are overrides, I need to check Kotlin's rule on parameter names. Renaming a parameter in an override compiles; at most it gives a warning if the interface uses a different name. A named-argument call through the interface type would still use the interface's name. A direct call on the fragment that passes arguments by name would break. The only internal call I know of is onCartUpdated(cartBean) from onEventMessage, and it is positional, so that is fine. I should still grep the project for named-argument calls to these methods.

Closures need care. In onStoreChecked, the CountDownTimer's onTick captures the parameter and reads statusText from it. After the rename it must capture checkResponse, so the timer still reads the same response object. In onEventMessage, the early return `event ?: return` must be renamed along with the later smart-cast uses. Otherwise the code would silently refer to something else, or fail to compile. The `this.presenter!!.queryProductNums(null)` call and the existing comments stay untouched.

Edge cases concern names that could shadow something. `message` in showToast must not clash with a property on the fragment or its base class; I should check that BaseFragment has no `message` member that code in the body means to use. Only the parameter is used there. The local `fragment` in newInstance sits inside the companion object, so it cannot collide with the Fragment API. `event` and `sku` are also free within their scopes. Every reference to a nullable parameter is either a nullable-safe access or a smart cast after a null check, so the existing smart casts still hold after the rename.

This change adds no behaviour, so no new test is needed beyond a clean build and the existing tests. Whatever tests exist should still pass: the store-check status branches for 1, 2 and 3, the cart callback that fires with an empty list on a null result, and the loop guard on TAG in onEventMessage. If I want a check for the rename itself, a test of onStoreChecked that verifies the timer tick reads statusText from the same response would catch a wrong capture.